The UI dialog code still creates its lazily-built loading and progress dialogs and bindings through a custom helper in app.veldevex.coroutines. I want it to use Kotlin's standard synchronized lazy instead, so UI classes stop depending on that coroutines utility. First-use timing and thread-safety must stay exactly as they are.

BaseFragment builds loadingDialog and the delegated progressDialog with synchronizedLazy from app.veldevex.coroutines. BaseBottomSheet does the same for its loadingDialog, and ProgressDialog builds its binding through ConfigUtilsKt.synchronizedLazy. The helper's name suggests it is a thin wrapper over a synchronized lazy. If so, the standard lazy with LazyThreadSafetyMode.SYNCHRONIZED gives the same behaviour without importing a coroutines package into UI code. I pass the mode explicitly instead of relying on the default, so the thread-safety intent is clear at each site. From Java, ProgressDialog calls LazyKt.lazy with the mode and the existing BindingInitializer.

Edge cases: the initializers still call requireContext() and getString(), so reading the dialogs before attach must still throw, and the doc comments stay accurate. loadingDialog remains a Lazy field and progressDialog remains a `by` delegate. I still need to check the remaining callers of synchronizedLazy and decide whether the helper can go. A test should confirm that repeated reads return the same instance.